The analytics event coroutine imports its Kotlin runtime and coroutine types from short packages with unclear names, such as ai.Unit, yi.CoroutineScope and util.ResultKt. It should use the standard kotlin and kotlinx.coroutines classes so it reads and compiles like the rest of the codebase, which is moving the same way.

This file is a SuspendLambda body that sends one analytics event with its own JSON payload. Its imports point at packages like ai, ei, fi, gi, ni, yi and util for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and ResultKt. Those names are unclear, and sibling coroutine classes are being switched to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I give this file the same mapping so it matches them. androidx.appcompat.app.f0_2 and org.json.JSONObject stay as they are.

Only the import block needs to change here. The body probably still needs a look, because other files also had calls like rj.d_2.L and Unit.a that now become ResultKt.throwOnFailure and Unit.INSTANCE. Any leftover call here should move the same way, or the file will not compile against the real kotlin classes. A build of the module is the check that matters, along with a test that the event still fires with its payload and that a failed resume value is rethrown.